The loan info screen's countdown keeps running after the activity is closed. Its timer messages still fire after the screen is destroyed, which can touch dead views and keeps the activity alive in memory. Leaving the screen should stop the countdown cleanly.

Right now openTimeDown creates a Handler as a final local, an anonymous subclass that overrides handleMessage, and the countdown driven by timeLong keeps going through it. Because the handler only exists inside that method, nothing can reach it afterwards to cancel it. The anonymous class implicitly holds the activity, so any queued messages pin the destroyed activity and can still run UI work against it. The method is guarded by isOpenTimeDown, so it probably runs once per instance.

My plan is to make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable, whatever the countdown posts. I will check for null because the countdown may never start. A static handler holding a WeakReference would also prevent the leak, but it means rewriting the handler body. Clearing the queue is smaller and fixes both the leak and the late UI updates. A test should destroy the activity mid-countdown and confirm handleMessage no longer fires.